The death recipient for consumer binders no longer compiles against the updated IPC API. The callback interface now lives in a shared API package, and the consumer model exposes its binder and key under new property names. The handler should build again and behave as before.

When a consumer's binder dies, ConsumerDeathRecipient unlinks itself from the binder. It catches and logs only the NoSuchElementException that comes when the recipient is not linked. It then always reports the death to ConsumerCallback.onConsumerDied, passing the consumer's key. The callback type is still imported from the old lifecycle package, and the code reads consumer.binderHandle and consumer.uniqueKey. The other changed code already reads consumer.uniqueId and imports ConsumerCallback from app.ipc.api, so this file probably no longer builds. The fix is to move the import and read the binder through iBinder and the key through uniqueId. The shape stays the same: unlink in the try, then report unconditionally.

Other users of binderHandle or uniqueKey elsewhere in the project still need a look. A test should pin down two things. onConsumerDied gets uniqueId even when unlinkToDeath throws NoSuchElementException. Unlink is called with flags 0 on the consumer's iBinder.